The device settings screen has become hard to read and maintain. The view lookups in its setup code carry explicit casts that are redundant, because the lookup already infers the field type. JSON responses from the server are held in a variable called userObject even though they are not user data. The arm/disarm request method takes a parameter whose misspelled name, curentStatus, suggests the current state, when it is really the state being requested. The screen should read clearly and match the cleanup happening in the sibling device screens, with no change in behaviour.

In the settings activity, initView wires up the top bar, the speaker volume seekbar, the subscribe, unsubscribe and one-key config entries, the arm/disarm switch, the loading spinner, the sensitivity entry and the two RelativeLayout rows. Every one of these calls findViewById with an explicit cast: ImageButton, TextView, RelativeLayout, SeekBar, Switch, ProgressBar. The generic findViewById infers the type from the field it is assigned to. So each cast is noise, and it is one more place that has to be edited if a view's type in the layout ever changes. I'm dropping the casts and relying on inference from the fields' declared types. The field declarations don't change, so what each field holds doesn't change either.

The three network callbacks each parse the body into a local named userObject, then read code, msg and sometimes data from it. These are the device status query, the config request and the humanGuard request. None of them deals with a user. The name is probably a leftover from a copy-pasted login handler. I'm renaming it to response in all three. The logic around it stays the same: the check is still code == 200, msg is still shown otherwise, and the logged JSON strings are unchanged.

The naming that matters most is the parameter of api_gb_device_control_humanGuard. It is spelled curentStatus. It picks SetGuard versus ResetGuard, and on a 200 response it is assigned to armStatus, which then drives switchSetting. So it is the state the user asks for, not the current state. A reader who takes it as "current" could easily invert the logic at a call site. I'm calling it targetArmStatus, which fits both of its uses. The comment already says armStatus and the switch follow the requested state only on code 200, and the new name agrees with that. The preview activity is getting a similar treatment, where its parameter is being renamed to arm. I'm keeping the longer name here because this method also writes it into a field, and "target" makes clear that armStatus only catches up after success.

In the zhinengjingjie click branch, a local devID simply aliases acct and is used once for the devId extra. I'm inlining acct. The extra key stays devId, and the HumanDetection and ChannelHumanRuleLimit loading from bundled JSON stays as it is.

I'm deliberately not restructuring anything else. For example, I'm not merging the three nearly identical response-handling blocks into a helper, even though the repetition invites it. That would turn a pure rename-and-simplify pass into a behavioural refactor, and it would widen review for a change that is meant to be risk-free. One edge case to watch with the cast removal: a field declared as a supertype would still compile but could hide a mismatch. I still need to check that each field's declared type matches the actual widget in the layout. The old casts would have thrown at runtime on a mismatch, and with inference that check moves to the generic assignment.

There is no new logic to test, so the point of verification is that nothing changed. The screen should inflate without a ClassCastException. The status query should still set the switch from alarmStatus, where only OFFDUTY means disarmed. Toggling the switch should still send SetGuard when arming and ResetGuard when disarming. A non-200 response should leave armStatus and the switch untouched. The alert-area screen should still receive devId equal to acct.